The callbacks in AdCacheManager are named onAdRemoved, onAdFinished and onAdExpired, but they actually report a click, a display and a dismissal. Anyone wiring up a new network or renderer has to guess which one to call. The cache lifecycle API should be named after the events it records.

In this renderer, once the Kuklu view sits in adContainer, the code calls AdCacheManager.onAdFinished. The click listener calls onAdRemoved. Inside the manager, onAdRemoved reports a click through reportTotalClick and reportClick. onAdFinished reports a display through reportTotalDisplay and reportShow. onAdExpired reports a dismiss. So each name describes a guessed side effect on the cache rather than the event that triggers it. That is how a wrong call slips in. I am renaming them to onAdClicked, onAdShown and onAdDismissed, and I am keeping their bodies as they are, so this is a pure rename. I also considered adding new names as aliases next to the old ones, but that would leave two vocabularies in use.

Because the old names disappear, every caller has to move in the same change. That covers the MoPub, Facebook and AdMob loaders, the renderers, the banner providers and InterstitialAdView, along with its doc comment. I am also renaming cacheLoadedAdWithTag to reportLoadError, since its own comment says it only reports. There is no behaviour to test beyond a compile. An existing statistics test, if there is one, should still see one show per render and one click per click.